The offline test for a downloaded pack does not follow the path a player takes. After the pack is bought and downloaded, it switches the connection type directly and picks a game from the offline database by hand. It then opens the game screen with no extras. Because of this, it never checks that choosing Offline in the settings' Source row while the server is down, then pressing Play on the main page, actually starts the downloaded game. The test should drive that real route through the screens and still confirm that the expected downloaded game is what gets played.

Today aDownloadedPackIsPlayedWithTheServerStopped calls startApp, marks a red-band pack as pending, runs Page_Offline until the download finishes, and asserts hasDownloadedGames. It then calls SettingsHelper.setConnectionType(true) itself. On the network thread it walks gameDao().loadAll() and builds a GameState from the offline rows, then back on the test thread it passes that GameState to SettingsHelper.saveGame. Only after all that does it stop GameServer and build Page_Game with no extras. The test is really checking that Page_Game can load a game that the test already prepared. It says nothing about whether the settings screen and the Play button pick the downloaded game, and that is the part a player depends on.

I want the test to act like a player. It should keep hold of the main page, stop the server first, open the settings and set the Source spinner, currently reading "Online", to its second entry. Then it should start the game through the main page's Play path. Sharing the driving steps with the other game-play tests seems better than writing more setup inline here, so these steps should live in the shared driver. Once the test no longer needs GameInfo, GameState, OfflineDatabase, ProgressRow, BackgroundThreads and startApp, their imports can go.

The timing needs care. The server is stopped before the settings open, so the Source row has to accept Offline even though the server gives no answer. A spinner selection is not applied at once, so I plan to wait until SettingsHelper.isOffline() is true and an "Offline" label can be found. After that I idle for a short while so any pending work on the settings screen can finish before Play is pressed. Starting from main rather than from a bare activity also means that whatever extras the real Play path passes are the ones under test. The adult-content result handler elsewhere now calls SettingsHelper.setConnectionType instead of the unclearly named w6.l_2.F. Why adult content and the connection type are tied together there still needs a look, so I know whether the offline flag depends on that screen as well.

The test keeps the same checks as before. The game that starts must be special, its gameLabel must be "animals", and the game manager must hold 8 cards. Those values show that the settings-driven start really loaded the downloaded pack and did not fall back to something else while the server was down.